The floating menu code is hard to follow because its names do not match what they hold. The field for the "contact" entry in the float menu is named as if it were a content view, its layout params are named after an encyclopedia entry that does not exist, and the intents that open the float activity and the Facebook page use throwaway names. The comment view has a similar problem: its service reference is named as if it were a view. Please make these names match their purpose. Behaviour must stay exactly the same. This is a readability cleanup only.

The float menu keeps a private TextView called contentText. It is bound to the resource id "tv_float_context", its click listener sits under the 联系 (contact) comment, and refreshFlags drives its icon with cusFlag and "2". So it is the contact entry, and "content" is a misreading. In both layout branches the params taken from that view are held in textEncyclopediaParams. The comment above them says "tv_float_context", and the nearby comment calls it the contact entry, so "encyclopedia" is plainly stale. The rest of the class names things by role (giftText, buyText, accountText), and these two names break that pattern. That costs anyone touching the margin logic a moment of confusion.

The fix is a straight rename. contentText becomes contactText and textEncyclopediaParams becomes textContactParams, in every place that field and local appear. Because the field is private, every reference lives in this class: the declaration, the findViewById binding, the click listener, refreshFlags, and the two margin blocks. I still need to search the project to confirm nothing reaches it another way. I am keeping the resource id string "tv_float_context" as it is. Renaming it would mean editing layout resources and the string lookup through ResourceUtils, which goes beyond a naming pass.

The two intents get the same treatment. In openFloatActivity the Intent is called f, and in the Facebook click handler it is intent1, with the parsed Uri called content_url. I am naming both intents simply intent and the Uri simply uri. I considered more specific names such as fbIntent, but each variable lives in its own short scope and there is only one intent per scope, so the plain name reads best. Nothing shadows: the handler is a method of an anonymous listener, separate from openFloatActivity. content_url also breaks Java naming style, which is another reason to change it.

The Facebook handler keeps its current order. It calls hide() first, then builds the intent, and returns early if fbUrl is null or empty. So an empty URL still hides the button and does nothing else, and the existing comment about that stays true. The extras passed to DalnezoFloatActivity ("SelectBtn", "ServerId", "isVer" set to true) and the log line are untouched.

TapCommentView has the same kind of problem, so I am fixing it alongside. Its field commentView holds a TapCommentViewService, so it reads as if it were the view itself. That is especially awkward in calls like commentView.setCommentView(TapCommentView.this). Renaming the field to commentService covers the constructor assignment, the debug log, the close-button listener, and the hide path near the end. The null check that falls back to hide() stays the same in both places. I am leaving the log tag and message text alone so existing log filters keep matching.

No logic changes, so the main check is that everything compiles and every old reference is gone. A quick grep for contentText, textEncyclopediaParams, and commentView in these classes should find nothing. If there are UI tests, they should still pin down a few behaviours. Tapping the contact entry hides the menu and opens the float activity as before. The contact entry takes the wider right margin only when paymentFlag is "0". The Facebook entry hides the float view even with an empty fbUrl. Closing the comment view defers to the service when one is present and hides the view otherwise.